When the main screen's background sign-in finds that the system rejects an account's stored credentials, the account row is not marked as needing renewal. The logon list therefore never offers to renew those credentials, and the user is left stuck. The rejected state should persist in the stored account, so the renew option appears. Signing in again through that option should mark the account valid once more.

Today AccountData carries two separate fields. There is a `type` byte that is loaded from and saved to Usuarios.tipo, and there is `loginStatus`, which the background sign-in sets to -1 when the stored credentials are rejected. `loginStatus` only lives in memory, so nothing reaches the database. The logon list test even has to poke `loginStatus = -1` into the view model by hand. My plan is to merge the two: UsersTable and RegistrationTask should read and write `loginStatus` as tipo, and `type` goes away. After the rejection, the session's status also has to be written back to its Usuarios row. The runnable that does that probably needs a look, since it keys the update on the session id. UsersTable.updateUser still skips a zero status, so an unset value does not overwrite the row.

In MainJobTest, the rejection scenario already waits for `loginStatus == -1`. I want it to also wait until the stored tipo for userId reads -1. For that I'll add a small helper that queries Usuarios through UsersTable's database and returns 0 when no row is found. On the logon side, the test should set tipo to -1 directly in the database. It should then check that the renew button shows, and that a fresh sign-in leaves tipo at 1.